The generated-style Room DAO for the UPI handle map (`UpiHandleMapDao_Impl`), like its sibling DAOs, calls helpers with unclear short names such as `statement.w(...)`, `CoroutinesRoom.n`, `CoroutinesRoom.m`, `RoomSQLiteQuery.a` and `DBUtil.y`. These do not match Room's public API, so the data layer cannot be built or trusted against the Room library. I want this DAO, and the other DAOs that share the problem, to use Room's normal API so that inserting, clearing, listing and counting handle-to-app mappings work as written. Row ordering and the bound values must stay as they are.

In `UpiHandleMapDao_Impl`, the insertion adapter binds `handleSuffix`, `appKey` and `appName` with `bindString` at positions 1 to 3. For `updatedAt` it calls `statement.w(entity.getUpdatedAt(), 4)`, with the value first and the index second. `insertAll` and `deleteAll` wrap their work in `CoroutinesRoom.n(__db, callable)`. `getAll` and `count` build their query with `RoomSQLiteQuery.a(0, _sql)` and run through `CoroutinesRoom.m(__db, _cancellationSignal, callable)`, and the cursor comes from `DBUtil.y(__db, _statement)`. I can't tell what those short names are meant to be. They don't line up with the Room and SupportSQLite methods I depend on, so this code probably doesn't compile or link against the library. The other DAOs have the same shape: `WatchlistAppDao_Impl`, `UserUpiHandleDao_Impl`, and `BankAccountDao_Impl`, which even routes through `R2.e_2.n`.

The direct fix is to use the public API each call clearly intends. The long bind becomes `bindLong(4, entity.getUpdatedAt())`. I have to be careful here because the current argument order is value-then-index, and `bindLong` takes index-then-value. A careless rename would bind the timestamp's value as a column index, so I swap the arguments for every call I touch. The write paths become `CoroutinesRoom.execute(__db, true, callable)`, which runs them in a transaction; that matches what an insert-all and a delete-all need. The reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so the signal still reaches the executor. Query construction becomes `RoomSQLiteQuery.acquire(_sql, 0)`, where the argument count is again second rather than first. Cursors come from `DBUtil.query(__db, _statement, false, null)`, with no cursor copying. I could add a wrapper class that maps the odd names onto Room, but that would hide the mismatch and keep the dependency on whatever those names currently point to. Calling Room directly is clearer and matches how Room-generated DAOs look.

The queries themselves don't change. `getAll` still selects from `upi_handle_map` ordered by `handleSuffix`, and `count` still uses `SELECT COUNT(*)`, with its guard for an empty cursor. The column indexes come from `CursorUtil.getColumnIndexOrThrow` as before. Only the plumbing around them moves.

This file can't be fixed alone. The sibling DAOs need the same replacements, keeping their own index numbers: 6 for the watchlist `updatedAt`; 3 and 4 for occurrence count and last-seen time; and 3 through 6 for the bank account fields, including the nullable balance branches. `bumpBy` binds through `_argIndex` in placeholder order, so its arguments must keep that order after the swap. `BankAccountDao_Impl` also needs imports for `CoroutinesRoom` and `DBUtil`. Whether this file already imports them still needs a look, and other DAOs not yet checked probably carry the same pattern.

A test should insert several mappings out of order and check three things. `getAll` should return them sorted by `handleSuffix`. Each `updatedAt` should come back exactly as stored, which catches a swapped bind. `count` should report the number inserted. Calling `deleteAll` should then bring `count` to zero and make `getAll` return an empty list.